Protobuf-lite messages such as Condition2 expose getters only. Code that needs to construct a condition, for example one matching some data value or a negated one, cannot populate it. Callers need a public way to build these messages so configurations can be assembled programmatically.

Condition2 has a private Builder whose constructor only calls super with DEFAULT_INSTANCE. No static entry point returns a builder, and nothing writes type_ or negate_, while typeCase_ is only set to 0 in the constructor. The same gap exists in the related messages that make up a device configuration: Action2, TextAction, EditOperation, Revision, RuleSet, Profile2, ProfileConfig and DeviceConfig. I'll fill it everywhere in the standard lite pattern. The instance gets private mutators. Each Builder gets a public method that calls copyOnWrite() and delegates to the instance. A static newBuilder() returns DEFAULT_INSTANCE.createBuilder(). That keeps the messages immutable from outside and shares a built message with its builder until the next write.

For the data-equals setter, value.getClass() rejects null. The setter also sets typeCase_ to 1, so the oneof case has to match the number the getter checks. That number still needs confirming. negate_ is a plain boolean and needs no null check. A test should build a Condition2 with a string and negate=true. It should check that getters return those values, that the oneof case is the data-equals one, and that a null string throws.